The QR scanner's deferred camera-init lambda declares its first argument as an unclear type, Y_2, instead of the camera-provider future that it actually carries. That hides what the scanner passes through and breaks agreement with the Kotlin scanner code. The constructor and the dispatch cast should state the real type.

DeferredInitLambda takes its first constructor argument as Y_2 and stores it in a field. In the default branch, which every classId other than 0 falls into, it casts the field back to Y_2 before calling QRScannerKt.QRScannerView$lambda$11. That Kotlin function expects a ListenableFuture<ProcessCameraProvider>, and QRScannerView builds the lambda from ProcessCameraProvider.getInstance(context). So the declared type hides what the object really is, and the two sides do not line up. I will change the constructor parameter and that cast to ListenableFuture<ProcessCameraProvider>, swap the import, and reword the comment to say "camera-future".

The stored field is probably still a plain Object, so the classId 0 path should behave as before, though I still need to check how that path uses firstArg. I am also replacing other unclear types in the sibling invokers (with MutableState) and in WalletScreenParams (with ProcessCameraProvider). A test should check two things: building the lambda with a real provider future compiles, and invoking it with a Context returns a PreviewView without a ClassCastException.